OptionMenu and its subclasses such as PagedMenu use unclear names, for example the callback field listener2, the accessor getItem2, and showPage parameters called location, page and prependRedir. They also carry needless casts. Maintainers want clear, accurate names so the menu code is easier to read, with behaviour left exactly the same.

OptionMenu keeps its action callback in a protected field named listener2 and exposes getItem2(index), which only casts getChild(index) to Item. The numbered names say nothing about their purpose, and getItem2 is easy to confuse with getItem, which indexes the selectable items and not all children. PagedMenu depends on both. Its dispatchKeyEvent sends keys to the focused page through getItem2(selected3), and onPointerDragged reads listener2. The showPage parameters prependRedir, location and page do not match what they do, which is set visibility, alignment and text. I am renaming the field to callback and the accessor to getChildItem, and giving showPage's parameters meaningful names. I am also dropping redundant casts such as (UiComponent), (Item) and (WidgetContainer) this, which add nothing.

I am not moving getChildItem's cast elsewhere or merging it into getItem, because the two index different collections. Since listener2 and getItem2 are protected or public, every subclass and caller has to be updated along with OptionMenu. Other subclasses still need a check. A regression test should confirm that key dispatch still reaches the selected page and that drag and tap callbacks still fire.